When a PhotoFragment is recreated, for example after rotation or process restore, its empty-list message loses its text colour. The field resets to 0 through the no-argument constructor, so the text shows transparent. The colour set at construction should survive recreation, as the item list already does.

Today the fragment receives `color` through its constructor and applies it to `noItems` in the view setup. After the system recreates the fragment through the no-argument constructor, `color` is 0. `onSaveInstanceState` writes only "ITEMS", so nothing brings the colour back, and `setTextColor(0)` leaves the message transparent. The item list avoids this because it is saved and restored from the Bundle. I'll give the colour the same treatment: put it in the Bundle under "COLOR" next to "ITEMS", and read it back before `setTextColor` when `savedInstanceState` is non-null.

I use `getInt` with the current `color` as the default, so a Bundle that lacks the key, such as one saved before this change, keeps whatever value is already there rather than forcing 0. On a first creation the Bundle is null and the constructor value stands. The field's doc comment should now say the colour is saved. A test should recreate the fragment and check that `noItems` keeps the original colour.